The catalog detail screen no longer builds against the current base activity, refresh layout, recycler and dp helpers. It still calls APIs that have been renamed or reshaped: the empty-state helper, the static dp helper, the title setter, the context accessor, the view-model LiveData accessors, the refresh listener and finish calls, the response success check, and the result-screen launcher. I want the screen to compile again and keep its current behaviour: header and first-page loading, pull-to-refresh, paging, the collapsing toolbar fade, and the collect and item click-throughs. Sibling catalog screens are being brought in line in the same way.

The activity reads a `uri` extra, sets up a three-column staggered grid with a spacing decoration, and wires a collapsing app bar whose offset drives a title alpha. Two LiveData streams feed it: the series introduction for the header and the summary list for pages. A pull-to-refresh reloads page "1", and a page-load callback appends further pages. Many calls into shared code now target a signature that no longer matches. The recycler helper `showEmptyState`, the `IntExtensions.dp(...)` static helper, `getActivityTitle`, `context`, the `detail` and `summary` properties, and `isSuccess()` as a function all fail. So do the refresh layout's `H { }` and `r()`, whose single-letter names are unclear.

I will map each call onto what the libraries expose today, and I will not wrap the old names in local shims. The sibling screens in this area use the same targets: `showEmptyPosts`, `setOnRefreshListener`, and `.orEmpty()` on nullable ids. Keeping this screen on the same vocabulary avoids a second dialect. For dp I will use the `Int.dp` extension from `com.meldelor.coin.extensions`. That also lets the scroll-threshold expression in `updateScrollOffset` collapse onto one line. Its meaning must stay exactly the same: use 150dp when `totalScrollRange` is non-positive or at least 150dp, otherwise use `totalScrollRange`. Refresh completion becomes `finishRefresh()`. The success check becomes the `isSuccess` property. The LiveData accessors become `getDetail()` and `getSummary()`. The title call becomes `setActivityTitle("")`, and the context accessor becomes `context2` wherever a context is passed out.

The item click currently goes through `CoinRecognitionResultActivity.startFromCatalog`. That entry point is probably gone, and I plan to use `startFromOfficial` with the item's `uniqUri`. I still need to check that `startFromOfficial` opens the same result flow for a catalog item, not some other mode. The collect button keeps passing the currently shown title, which stays empty until the detail response arrives. That behaviour is unchanged.

`getCatalogDetail` now appears to take non-null strings, so I will pass `uri.orEmpty()` and `page.orEmpty()`. On a refresh `page` is set to "1" first, so only a missing intent extra or a load-more after a response with no page yields an empty string. The view model presumably turns that into a failed request. The failure still reaches the response handlers, which call `finishRefresh()` before checking success, so the spinner cannot get stuck. I will keep that ordering in both handlers.

The import list has to follow the renames: drop `showEmptyState` and `IntExtensions`, and add `showEmptyPosts` and `dp`. The empty, load-end and loading post helpers keep their current call order. Nothing else in the layout or adapter registration should need to move. I will still compile the whole module, because other screens touched by these same library changes may reference this activity.

A test should pin down the scroll threshold at the boundaries: a range of 0, a range just below 150dp, and exactly 150dp. The resulting alpha at half the threshold should be 0.5. It should check that a failed introduction or list response still ends the refresh. It should also check that a refresh resets the page to "1" before calling `getCatalogDetail`, and that a null `uri` reaches the view model as an empty string rather than crashing.